Tidy up the Flickr client class, which is hard to read. Many methods declare a result variable as null and then assign it on the next line. uploadPhoto copies its parameters into locals under different names. Tag names are compared against needless new String copies. A photo URL and a multipart boundary are stored in a variable only to be returned, and the boundary builder appends an empty string. The two response-parsing helpers name their input as if it only held photo results. Behaviour must stay exactly the same; this is purely a readability cleanup.

The class builds Flickr REST and upload requests by hand and parses the XML responses with string searches. Over time it has picked up noise that hides what each method does. In the getFullToken and geo.setLocation paths, and in the upload, blog post, photoset, group pool and getInfo methods, the code writes "String result = null;" and then assigns the HttpClient.get or HttpClient.post call on the next line. Nothing reads result in between, so I can fold each pair into one initialised declaration. The null is never seen.

uploadPhoto takes photoTitle and photoDescription and at once copies them into title and description. The rest of the method only uses the short names. So I rename the parameters to title and description, drop the copies, and update the @param tags in the Javadoc to match. Callers pass arguments by position, so renaming the parameters does not affect them. The tags parameter is already reassigned in the body (the fixed "j2memap cameraphone " prefix is prepended), and I leave that as it is.

In the popular-tags loop, tag is compared with new String("j2memap") and new String("cameraphone"). String.equals compares contents, so comparing with the literals gives the same result without extra allocations. In the getInfo method, "result = result.toString()" is a no-op on a String, and I can drop it. The photo URL is built into photoUrl and then returned straight away, so I return the StringBuffer expression directly. The string it builds (farm, static host, server, photoId, secret, "_m.jpg") stays character for character the same.

The boundary generator appends an empty string c before rand1. Dropping c changes nothing, because the concatenation of rand1 and rand2 and the substring(4) are kept exactly. The comment above it, about seeding with the current time and two calls in one millisecond giving the same boundary, still holds. I am not changing that behaviour here, since this pass is about readability only.

The helpers extractElementText and extractAttribute are also used for non-photo responses, so the parameter name photoResult is misleading. I rename it to response in both. extractAttribute reassigns its parameter to the narrowed element slice, and that keeps working under the new name. I have to rename every occurrence carefully so that the indexOf and substring bounds are unchanged, including the finishTag search that starts from sTagPos + startTag.length(). The strict less-than comparisons that return "" for empty bodies also stay as they are. Everything happens inside one file; the helpers are private and static, so no other code depends on those names.

No behaviour should change, so the useful tests check that outputs match. extractAttribute on a sample like <err code="98" msg="x" /> should still give "98" for code. extractElementText should still return "" when a tag is missing or its body is empty. The getInfo URL should be assembled correctly from mocked secret, server and farm values. The popular-tags filter should still exclude j2memap and cameraphone while keeping other tags. The boundary should keep its dash prefix followed by the hex characters that remain after the first four are removed.